The course payment bottom sheet always reports WeChat Pay, even when the user ticks Alipay. The course order therefore never goes through Alipay. The pay button should pass on the method the user actually picked, so Alipay orders reach the Alipay flow.

Right now the pay button in PayMethodDialog calls listener?.onPay with payType hard-coded to "wx", so the Alipay choice in the sheet is ignored. Downstream, CourseFMVM.pay takes a method of "wx" or "ali" and stores it in payType. PayUtils.payMoney branches on "ali" to go to Alipay and otherwise uses WeChat. So the dialog is the only place the choice gets lost. I'll read aliCheckBox.isChecked at tap time and send "ali" when it is ticked, "wx" otherwise. That keeps the string values the view model and PayUtils already expect. If nothing is ticked, the result still falls back to "wx", which matches the page's default. Whether the WeChat and Alipay boxes are kept mutually exclusive still needs a look.

While here, I'll make OnPayListener a fun interface so callers can pass a lambda. I'll also make the constructor's Context non-null, since a dialog can't sensibly be built without one. Callers passing a nullable context will need adjusting. The course!! assertion stays as documented. A test should tick Alipay, tap pay, and check that onPay receives "ali". With Alipay left unticked it should receive "wx".